The check-order listeners in this file still read the download plan's flags under their old names, so they no longer match the rest of the store code. I want the same two flags passed through on each success path and on the confirmation-dialog path, under the names the plan uses elsewhere, so the code builds and behaves as before.

Each branch that handles a check-order result hands the plan's two booleans to the next step. For PUBLIS_CHECK_ORDER with result 0 and for BILLING with result 0, they go to StoreUtils.confirmBulkBuyingDownload. For PUBLIS_CHECK_ORDER with result 6, they go to the StoreUtils$15 dialog listener. Today those branches read downloadPlan.downloadNow and downloadPlan.openAfterDownload. StoreUtils already reads plan.startDownload, and the other listeners are moving to startDownload and liMode. The old names are probably no longer on DownloadPlan, so this file is left behind.

The fix is a pure rename at the use sites. I keep the argument order exactly as it is: the first flag becomes startDownload and the second becomes liMode. Everything else stays the same: the purchaseProcess argument, the null subContents, the dialog strings and the return values. Swapping the two would still compile, since both are booleans, and would quietly change behaviour. That is the real risk here. I also need to grep for any other reader of the old field names. A test should check that each branch forwards startDownload and liMode in that order.